The hand-written view binding classes, such as InterestBinding, FqaFeedbackReleaseBinding, ActivitySearchBinding and HistoryBinding, repeat the view type on every lookup. Each line declares a typed local and then casts the result of ViewBindingHelper.findChildViewById to that same type. This makes every binding noisier than it needs to be. It also means a type change has to be made in two places on each line.

The lookups should read as a plain typed assignment from the helper. How views are found, the missing-id reporting, and the failure when a layout puts a different view type under an id should all stay as they are.

In InterestBinding each child is fetched by id inside the missingId block: the invite code EditText, the RecyclerView, the RelativeLayout, the TextViews, the skip ConstraintLayout and the top LinearLayout. Every result is cast explicitly to the declared local type, and a null result breaks out to report the missing id. The cast repeats information the declaration already carries. The same pattern runs through the other binding classes.

I want to drop the casts and let the local's declared type drive the result type. That only compiles if findChildViewById returns a type parameter bounded by View, inferred from the assignment target, rather than a plain View. That helper signature probably needs changing alongside these files, and I need to confirm it does. The alternative is a separate typed wrapper per view class, but that would multiply helpers for no gain. A generic return is the shape the call sites already suggest.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at each assignment. A layout that puts, say, a TextView under interest_skip_layout therefore still throws ClassCastException at the same line. So the existing comments about casts throwing stay accurate and can remain. The null check and the break to missingId are untouched, so the first missing id is still the one reported. The id assignments and their order stay the same.

Every caller of the helper across the project has to be updated or at least recompile cleanly. Any caller that assigns the result to a View or passes it on without a target type may infer differently, so those need a look. A test should bind a layout with all ids present and check that each field holds the expected view. It should also check that removing one id still produces the missing-id failure naming that id, and that a wrong view type under an id still fails with ClassCastException.